The request-queue runnables still call the project's own runtime.Checks helper for parameter null checks. The rest of the sendbird request code is moving to the standard Kotlin runtime, so RequestRunnable should use the standard Kotlin null-check intrinsics too. That keeps one consistent runtime dependency across the package.

RequestRunnable.run copies its fields into locals, then calls Checks.paramNotNull on the queue ("this$0") and the request ("$request") before calling queue.sendApiRequest and branching on Response.Success. Checks is a local helper layer. Sibling classes such as SendRunnable, FallbackRunnable, FallbackHandler and SessionManagerImpl are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If this file keeps importing runtime.Checks, that helper cannot be dropped.

The fix is a one-for-one swap. The runtime.Checks import becomes kotlin.jvm.internal.Intrinsics, and each paramNotNull call becomes checkNotNullParameter with the same argument name strings. The strings stay as they are because they end up in the exception message when a value is null. Nothing else in run changes.

Other callers of runtime.Checks still need a look before the helper can go. A test should confirm that a null queue or request still throws before sendApiRequest runs, with the parameter name in the message. It should also confirm that a successful response still reaches the handler.